When a user turns on the batch-task completion notification in the batch task preferences, the screen only refreshes its options menu. Nothing asks for the permission the notification needs to be shown. The toggle should prompt for that permission when needed, so that enabling it actually results in notifications.

Right now onSharedPreferenceChanged reacts to the "batch_task_done_noty" key by calling requireActivity().invalidateOptionsMenu(). That only redraws the host's menu. Turning the option on never leads to a permission check, so the notification probably cannot be posted on systems that require runtime permission. I want the change to go through the permission check on the host activity instead. The adBannerController field on BatchTaskPrefWnd exposes checkPermissionsThenRun(activity), so I cast the required activity to BatchTaskPrefWnd and call that. The cast assumes this fragment is only ever hosted by BatchTaskPrefWnd, and I am updating the comment to say it throws otherwise. I still need to confirm that no other activity embeds it.

I also need to check whether dropping invalidateOptionsMenu loses a menu refresh the screen depends on. Perhaps checkPermissionsThenRun already handles that, or the menu no longer reflects this flag. Note that the check now runs whenever this key changes, not only when it is switched on. A test should toggle the preference while hosted in BatchTaskPrefWnd and verify that the permission flow is triggered.